Several generated icon sources in the icons module fail to compile. Some read a path builder's nodes through a Java-style getter call that Kotlin does not accept for this property, and some pass the path to `addPath` under a parameter name that does not exist. Because of this, the Swift Package Manager icon, the Jupyter running icon, the graph snap-to-grid icon, the Spring gutter icons and others cannot be built or used. These files should compile against the Compose vector API and draw exactly the same shapes, in the same order, as they do now.

In this icon's builder function, each shape is made by filling a `PathBuilder` inside `apply` with `moveTo`, `lineTo`, `curveTo` and `close`. The result is turned into a `List<PathNode>` by calling `.getNodes()` and passed to `addPath(pathData = decodePath, ...)`. `PathBuilder` is a Kotlin class, and it exposes its recorded commands as the property `nodes`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `.getNodes()` call probably fails to resolve, and the whole file fails with it. The comment above the first builder also says "getNodes returns them", which would be wrong once the code reads the property.

The smallest correct fix is to read `.nodes` in every place and to reword that comment to match. I could rewrite each shape with the `path { }` DSL on `ImageVector.Builder`, which records and adds in one step. That would change how the paths are built, though, and it would touch the fill, stroke and alpha arguments that currently go to `addPath`. Reading the property keeps the geometry and the call order exactly as they are. The order matters, because the comment before the last `addPath` says that path is added last and its diamond lies above every earlier path. Every `addPath` argument stays as it is.

The same problem shows up in other generated files, so they need the same change. The Jupyter running icon and the graph snap-to-grid icon call `getNodes()` on their local builders. The Spring gutter icons pass `nodes=` as a named argument where the parameter is `pathData`. The snap-to-grid file also needs its receiver changed from `IntellijIcons` to `IntellijAIcons`. I should search the module for any other `getNodes()` or `nodes=` uses. The real check is that the module compiles. Beyond that, a test should build this icon, then check its root group's child count and that the last child is the diamond path, so the draw order is pinned down.